Calling the form POST helper with a parameter map that contains a null value fails the whole request: the caller gets the error result (code -1) instead of a real response. Optional fields left null should simply be omitted, so callers need not filter maps themselves.

Right now `post` walks every entry of `params` and appends it to the form body with '&' between pairs. The rest of the loop body still needs a look, but it probably encodes each value, and a null there likely throws. The catch-all then turns that into the documented failure result of code -1, data "" and empty bytes. One optional field can sink an otherwise valid call, and the reason is hidden.

I'll skip null-valued entries at the top of the loop, before the separator check. That way no stray '&' or empty pair appears, even when the first or every entry is null. An empty body then goes out unchanged. Sending "key=" instead would change meaning for the server, so omitting the pair is the better choice. I'll update the Javadoc to say null values are not sent. A test should check that a map mixing null and non-null values yields a body with only the non-null pairs, correctly separated, and no error result.